The guide fragment for adding a period carries leftover Kotlin noise. It casts `mActivity` to `Context` before calling `getDrawableCompat`, and it uses `!!` on `binding`. The same pattern shows up in nearby files as needless casts, identity comparisons on numbers and throwaway locals. These produce compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In this fragment, `forecastBackground` and `peroidBackground` lazily load layer drawables through `(mActivity as Context).getDrawableCompat(...)`. The date-selection handler then calls `binding!!.exFourCalendar.notifyCalendarChanged()`. Both constructs are probably redundant. `mActivity` is likely already a `Context` subtype, which would make the cast a no-op that the compiler flags. `binding` is likely typed non-null in the base fragment, so `!!` adds nothing. Dropping the cast also leaves the `android.content.Context` import unused, so it goes too. I still need to confirm both types in the base class before relying on them. If `binding` turns out to be nullable, removing `!!` won't compile.

I keep the cleanup at this scope and don't restructure the drawable loading or the redraw call. That way `notifyCalendarChanged()` still runs before `checkSubBtn()`, and the drawables stay lazy. The sibling files get the same treatment: drop the cast on `fragment.binding`, drop the `HashMap` cast and its imports, replace `===`/`!==` on ints with `==`/`!=`, and inline the layout manager local. No new test is needed. The checks are that the build has no new warnings and that the calendar still redraws selected days.